DeclareActivity can crash or leak its logout broadcast receiver. The receiver is registered each time the screen becomes visible but unregistered only once, when the activity is destroyed. Registration and unregistration should be paired once per activity lifetime, so leaving and returning to the screen stays stable.

At the moment `onStart` registers `logoutReceiver` with an IntentFilter for "com.package.ACTION_LOGOUT", and `onDestroy` unregisters it. `onStart` runs every time the activity comes back to the foreground, but `onDestroy` runs only once. That mismatch means the same receiver can be registered again and again over the activity's life, while a single unregister happens at teardown. Registration and teardown should be symmetric.

I could move the unregister into `onStop` to match `onStart`. But the receiver's job is to react to a logout even while the screen is in the background, so it should live as long as the activity does. I'll move the registration into `onCreate`, after the WebView setup, and drop the `onStart` override since it does nothing else. `onDestroy` stays as it is. A test should rotate or background the activity several times, then destroy it, and expect no receiver error. It should also confirm that a logout broadcast sent while the activity is stopped still reaches `logoutReceiver`.